ListeningPackAdapter extends the base class r_2 and calls short, unclear methods like P, Y, x and y0. Nobody can tell what they do without digging into that class. It should read as a normal BRVAH BaseQuickAdapter with its standard, self-describing API, as the sibling adapters are being moved to.

Today the adapter subclasses app.adapter.section.r_2 and binds rows in an override named P. It gets its context through Y(). Its Glide chain calls x and y0, both with R.drawable.listening_default. The list binding is fine; the trouble is that these names say nothing. The other adapters that go with this one (StudentBindAdapter, the teenager adapters, SuggestImageAdapter) move from r_2 to BaseQuickAdapter. Their mapping is P to convert, t to addChildClickViewIds, D1 to setList and F1 to setOnItemChildClickListener. So I'll extend BaseQuickAdapter directly instead of renaming methods inside r_2.

Here P becomes convert and Y() becomes the adapter's context. In Glide, x and y0 are probably placeholder and error; they both use the same default drawable, so which is which doesn't change the result. The empty-cover branch and the rest of the binding stay as they are. Callers of this adapter still need checking for uses of r_2-specific methods. A quick check should confirm a null or empty cover shows listening_default and a bad URL falls back to it too.